The now-playing track JSON reports a stream URI and URL in which every colon has been turned into a dot, and nothing turns them back. Receivers get addresses they cannot open. The uri and url fields should carry the track's real data location and external URL, unchanged.

In TrackJsonTranslator, the JSON object is built from the Track. The title, the data URI from getData(), and the external URL from getExternalUrl() all have ":" replaced by ".". The comment even admits that getTrackFromJson does not reverse this. For the title the dot is harmless cosmetics, so I keep that replacement. For uri and url it breaks the scheme separator and the port, so "http://host:port/..." becomes "http.//host.port/...". That value is useless to anyone reading the JSON. Why the colons were replaced at all is unclear. Probably something downstream once choked on them in these fields. That needs a look, since raw colons must now survive wherever this JSON travels.

The fix is to pass getData() and getExternalUrl() through as-is and to narrow the comment to the title only. A test should check that the speaker's NowPlayingJson contains "url" equal to the exact playable URI of the renderer. This is an exact match, not a dotted variant.